The cache table contract uses method names that say nothing about what the methods do. On the file-backed cache, for example, getItem always builds a fresh value and never reads the disk. setFlag deletes the backing file. setItem persists the value. Other methods have the same problem: size returns a cache type, read returns a lock object, and contains answers a staleness question. Anyone reading or overriding these methods gets misled, and some already-misleading comments refer to the wrong operation. The interface and every implementation should use names that match their behaviour, with no change to what the code actually does.

In this file, getItem calls createValue with the code, arg and resolved sub-key and never touches disk. setFlag builds a path, and if the file exists it acts on it. The comment on the read path says a file that could not be read back is removed through it, so this is really invalidation. setItem first tries evictIfPresent, and if that misses it checks canPersist and logs NOPERSIST when persisting isn't allowed, so it is a store operation. The read path is the confusing part. It reads the file only when hasItem says there is no entry. A file that could not be read back is removed through setFlag, and a null result falls back to getItem. A reader would naturally take getItem as a second lookup, but it actually creates a value.

The cause is names inherited from the shared CacheTable interface. Adding clearer wrapper methods alongside the old ones would leave the misleading names in place, so I'd rather rename across the interface itself: getItem becomes createItem, setFlag becomes invalidate, and setItem becomes store. The engine interface gets matching renames for the other methods. Here that means write delegates to invalidate, and the fallback and its comments now say createItem. The @Override annotations then confirm at compile time that each renamed method still matches the interface.

Every other implementer and caller has to move together with this file. LruCache, the abstract resolver and the engine interface are already in step, but any remaining users of the old names still need to be found. Because the renames are only in the names, behaviour must stay identical. A test should check that a missing or unreadable file ends in invalidate followed by createItem. It should also check that an empty path skips the disk entirely, and that store still logs NOPERSIST when canPersist refuses.